Koin factories in the login module (the one building LoginDataProvider among them) turn each Java class into a Kotlin class through the unclear helper pl.v_2.a. Lookups should instead use the standard Kotlin class so they reliably match how the dependencies are registered, and the code reads plainly.

Today SettingFactory builds a LoginDataProvider from a Setting fetched with BackendModule.settingQualifier, a TokenApi fetched with no qualifier, a fresh CellphoneFormatUseCase and Dispatchers.getIO(). Both fetches pass through pl.v_2.a(Class), whose behaviour is unclear. Koin keys definitions by KClass, so the lookup key probably needs to be the same KClass that the registration used. Kotlin's own Reflection.getOrCreateKotlinClass is the standard way to get that, and it makes the intent obvious. I swap the helper call for it and keep everything else as is: the qualifiers (settingQualifier for Setting, null for TokenApi), the argument order and the dispatcher.

The same helper is used across the module, so I apply the same swap to SettingDefinition, the use-case definitions built on LoginApi or AuthApi, MemberProfileDataProviderDefinition and SettingViewModelFactory. In LoginLibraryPrefs the import moves from app.support.v_2 to kotlin.jvm.internal.Reflection. Other places that still call the helper need a look. A test should resolve LoginDataProvider from a Koin graph where Setting is registered under settingQualifier and TokenApi has no qualifier, and check that both resolve.